The request client's setter for the 0-or-2 value is called a "timeout", but callers choose the value from whether the user is logged in, so it really selects an authentication mode. The name and nearby comments mislead readers. It should be named for what it does.

Today this screen creates its XmlRpcClient and calls setTimeout(AppState.loggedIn ? 2 : 0). Before the clip-rating call it calls setTimeout(2). The same pattern shows up in CommentList, FeedPager, Keys and FeedScreen: 2 when logged in, 0 otherwise, and always 2 for actions that need an account, such as rating, feedback and uploads. A value that follows login state is almost certainly not a duration. It probably tells the client whether to send credentials, though I still need to check XmlRpcClient to confirm that. Because the method is named as a timeout, comments have grown around it, such as the FeedbackScreen note about a slow send ending in onError, and they describe behaviour the value likely doesn't control.

I'll rename the method on XmlRpcClient to setAuthMode and update every caller in the same change, so no old name is left behind. I'd rather not keep setTimeout as an alias, because that would keep the misleading name alive. The arguments stay exactly as they are: 0 and 2 at the same call sites, under the same loggedIn conditions. Wording such as the Keys comment should talk about authentication mode. A build catches any caller I miss. Beyond that, a test should check that logged-in and anonymous requests, and the always-2 rating requests, are built exactly as before.